The cropping code that decodes a photo, fixes its EXIF orientation and picks a crop origin from detected faces is hard to read. Local names like `aout`, `aaa` and `a` say nothing about what they hold. A bitmap that holds the rotated or mirrored image is named as if it were the subsampled one. The API level check uses a bare number, and there are casts and temporary variables that do nothing. I want this cleaned up so the face-based crop logic is easier to review and maintain, with exactly the same results for every input.

The class does three jobs. It decodes a JPEG with an `inSampleSize` based on the longer side divided by the target width, raised to 1 when that ratio is zero or less. It reads EXIF orientation and applies rotation and mirroring through a `Matrix`. It chooses a crop origin from the face detector's results: a centred crop when no faces are found, a crop centred on the face for one face, and a padded box around all face centres for several faces. The logic is sound. The problem is that the names and small constructs hide what the code is doing.

The naming is the worst part. In `findCropOrigin` and `mergeFaceBounds`, the array returned by `faceDetector.a(map)` is called `aout` and each element is called `aaa`. In `computeFaceBounds` the parameter is `a`, so the reader has to work out that `a.b` through `a.e` are the normalised face rectangle edges. I'll rename these to `faces` and `face`. The type `com.faceplusplus.api.a.a_2` and its fields belong to the detector library, so I leave them alone. Renaming only the local and parameter names keeps the change inside this class. In the orientation step, the result of `Bitmap.createBitmap(...)` with the matrix is called `subsampledBitmap`. That is misleading, because subsampling happened earlier during decode. What this bitmap holds is the oriented image, so I'll call it `orientedBitmap`.

A few constructs only add noise. The decode method stores the sample size in a local before assigning it, and stores the decoded bitmap in a local before returning it. `computeFaceBounds` does the same with `Math.max`. I'll assign and return directly. The `(float) center.x` casts in `mergeFaceBounds` cast a float to float. The `/ (int) 2` divisors in the multi-face branch cast an int literal to int. `Build.VERSION.SDK_INT >= 5` should compare against `Build.VERSION_CODES.ECLAIR`, which is API level 5 and matches the comment about `ExifInterface` becoming available at that level. I'm not going to restructure the branches or change how the crop works, even though the four-way comparison in the multi-face case could probably be simplified. That would be a separate change and a behaviour risk.

The one place I need to be careful is arithmetic. `width` and `height` are ints, so `width / (int) 2` and `width / 2` are the same integer division. The result is then added to a float bound just as before, so truncation still happens in the same place. The recycle guard keeps both of its checks: the new bitmap must differ from `img`, and `img` must not already be recycled. The guard only changes its variable name, so when `createBitmap` hands back its source unchanged, that source is still not recycled. The 2500 ms rule that disables face detection and the `synchronized` block are untouched.

Nothing outside this class should need to change. Every renamed identifier is a private method's parameter or a local, and no method signature visible to callers changes shape.

A test should pin down that behaviour is identical. It should cover a decode where the source is smaller than the target width, so the sample size is 1, and a decode of a large source. It should check the crop origin for zero faces (centred), one face, and several faces where the padded box is wider or taller than the target. It should also cover an EXIF-rotated input where the original bitmap is recycled only when a new bitmap is returned.